MultiActionHandler does not work as a proper SingleOnSubscribe. Its Google Pay readiness callback has a name RxJava never calls, and it casts the emitter to an internal emitter class. The Realm transaction for saving a location filter reaches into package fields, an unclearly named helper and Realm's internal schema mediator instead of public APIs. The class also carries an unrelated critical-section role that loads a metrics store. Please make the handler subscribe correctly and save location filters through public accessors and Realm's public insert API, and drop the stray role. Behavior should stay the same.

The handler reads `kind` only in `create` and casts `payload` to whatever each callback expects. The Google Pay path is meant to satisfy `SingleOnSubscribe`, but the method is called `onPaymentMethodReady` and carries `@Override`. That does not match the interface's `subscribe(SingleEmitter)`, so it either fails to compile or is never invoked by `Single.create`. Inside it, the emitter is cast to `SingleCreate.Emitter`. The code then installs a cancellable through `DisposableHelper.set` wrapped in a `CancellableDisposable`. That depends on the concrete emitter class rather than the interface contract.

The fix is to rename the method to `subscribe` and speak only to `SingleEmitter`. `shopItem.setCancellable(CancelListener.NO_OP)` expresses the same intent as the manual disposable wiring: the cancellable is registered before the readiness request starts, as the existing comment requires. `shopItem.onSuccess(Boolean.FALSE)` needs no cast. The branch logic stays as it is. When `ViewBindings.matches(3, configProvider)` holds, `isReadyToPay` is called with a `CompleteListener` wrapping the emitter. Otherwise false is emitted. I am not touching what the readiness request does.

The Realm transaction has the same kind of problem. It reads `search`, `nearby` and `coordinates` as raw fields and writes `recentSearch` and `location` the same way. It converts the recent search through `com.google.gson.internal.i_2.k`, whose name is unclear and which sits in a gson internal package. It reads the pair through `c` and `d`. It builds `Location` with a five-argument form that includes trailing `1, null`. Then it checks `realm.s()` by hand and calls `realm.q.j.j(realm, filter, cache)` with a fresh `HashMap`. I want the public surface instead: the getters and setters on `LocationFilter` and `RealmLocationFilter`, and `RecentSearchMappers.toRealmRecentSearch(recentSearch, 0L)`, which already exists in the locations cache package. I also want `pair.getFirst()`/`getSecond()`, the three-argument `Location` constructor, and `realm.insertOrUpdate`. `insertOrUpdate` probably performs its own "must be inside a transaction" check, so the hand-written check can go. I should still confirm that its message and exception type are acceptable to callers. Nothing should depend on the exact text.

The edge cases carry over. A null recent search must still leave `recentSearch` null and not call the mapper. The location stays null unless `getNearby()` is true and `getCoordinates()` is non-null. The 0 first argument to `Location` and the `0L` passed to the mapper stay as they are. One difference to keep in mind is that `insertOrUpdate` updates an existing row with the same primary key, where the mediator call inserted. If `RealmLocationFilter` has a primary key, this is probably what's wanted for a saved filter. That still needs a look.

The `SynchronizationGuard.CriticalSection` implementation and its `execute()` loading a `ClientHealthMetricsStore` have nothing to do with this handler's concerns. I'm removing the interface, the method and both datatransport imports. Before doing so I need to check that no call site constructs a `MultiActionHandler` with a `ClientHealthMetricsStore` payload and hands it to a guard. Otherwise that caller would break. After the edits, `HashMap`, `RealmModel`, `DisposableHelper`, `CancellableDisposable` and possibly `SingleCreate` may become unused. Their imports outside these hunks should be checked.

Tests should cover both branches of `subscribe`. When the config check fails, the `Single` emits false and a cancellable is set. When it passes, `isReadyToPay` is requested and completion flows to the emitter. For the Realm path, tests should cover four cases: a filter with no recent search, a filter with nearby false, a filter with nearby true but null coordinates, and a filter with both set. The stored location's latitude and longitude should come from the pair's first and second values. Calling the transaction outside a transaction should still throw an `IllegalStateException`.